The marshaller for device enablement policies uses two separate helper classes to store its field value: one when the list is null and another when it holds entries. Other marshallers likewise each depend on their own scattered helper classes. Consolidate this so field writing goes through a single shared utility, keeping the current null and empty-list behaviour.

Right now `ChannelListInputMarshaller2` reads the policies list. When it is null it records null through `FieldValues.put`. When it is not null, including when it is empty, it builds an `ArrayList` with a `k2.b_2.c_2` list writer, wraps each policy in an `EdgeReader`, and stores the result with `FieldLists.put`. Both calls take the same arguments: the field, the value, `writer.c` and `field2.b`. Having two helper classes for what is the same store operation is the clutter I want gone. The other marshallers all move to the one utility class in `app.graphql.util`, so I point both branches at its `put` and swap the imports to match.

I am keeping the branch structure as it is. A null list must still end up stored as null, and an empty list must still end up stored as an empty list. A test should lock in both of those outcomes, and should also check that a non-empty list keeps its elements in order. I still need to make sure the shared `put` accepts a null value as well as a list.